InvitePolicyItem and the other chat-settings items still call RxJava through short, cryptic names like `b_2`, `a`, `j` and `rx.d.a_2.e()`. These do not match the public RxJava 1 API. A reader cannot tell what the invite-policy update pipeline does. The code should use the real RxJava names so it is readable, maintainable and builds against the standard library, with no change in behaviour.

Today InvitePolicyItem keeps an `rx.subscriptions.b_2` field. In `updatePolicy` it builds the modification observable for "invite_policy" and chains `j(10, TimeUnit.SECONDS)`, `b(rx.d.a_2.e())`, `a(rx.a.b.a_2.a())` and `b(new InvitePolicySubscriber(this))`. `onDestroy` calls `subscriptions.a()`. The names are unclear, but the way they are used points to a CompositeSubscription with a 10-second timeout. The work is subscribed on the io scheduler, observed on the Android main thread, and the subscriber attached. On destroy everything is cleared.

I will map each call to its RxJava 1 name: `CompositeSubscription`, `add`, `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `clear` in `onDestroy`. The 10-second timeout, the thread choice, and the progress shown before subscribing all stay as they are. For the `onDestroy` call I pick `clear` rather than `unsubscribe`, because it keeps the composite usable and matches the one-shot teardown. NoDisturbItem, QuitGroupItem, JoinPolicyItem, PasswordDialog and SearchPresenter get the same renaming in step, so none of them is left on the old names. A test should check two things: a slow modification ends in the subscriber's error path after 10 seconds, and `onDestroy` stops any pending callbacks.